The donator reader view still calls the view helpers through the `ViewExtensions` holder, with calls like `ViewExtensions.hide(view)` and `ViewExtensions.animateFadeIn(view) { ... }`. Those helpers are now available as Kotlin extension functions on the view. The reader view should use that form so it matches the rest of the UI code and builds against the current helper API, with no change in behaviour.

Today `DonatorReaderViewImpl` imports `app.ui.util.ViewExtensions` and passes the recycler view into static-style helpers in four places. The cancel path hides the view when it is visible or a fade-in is running. The scroll post fades in and then clears `isScrolling`, invokes `onScrollFinished` and starts the animation. The fade-out path clears `isAnimating`. The `DonateItemAdapter` click callback hides the view before it cancels the scroll. The helpers in `app.ui.util` are probably top-level extensions now, so I will import `hide`, `animateFadeIn` and `animateFadeOut` directly and call them on the receiver. I will still need to confirm that their signatures match, especially that the fade helpers take a trailing completion lambda.

I am keeping the existing null handling. Where a `recyclerView?.let { view -> ... }` block is already in place, I only change the call inside it. The single-line `recyclerView?.let { ViewExtensions.hide(it) }` becomes `recyclerView?.hide()`, which does the same thing when the view is null. The callbacks must not change: the same flags must reset in the same order, and `cancelScroll()` must still run before or after the hide exactly as it does now. The visibility guard before the hide stays as it is. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that fade-in still triggers `onScrollFinished` and that tapping an item still hides the list.